On the emergency contacts screen, tapping Add does nothing, and so does the back button. With fewer than three contacts stored, Add should open the screen for adding a contact, and back should close the list. Right now users have no way to add an ICE contact from this screen.

In IceActivity the contacts load through loadIceList, but the click handlers for addButton and leftButton are empty lambdas, so both taps are dropped. The add button is already visible below the limit and hidden once three contacts are stored, so the gap is only in wiring. I plan to have addButton go to IceAddActivity through the existing startTo helper, which is probably how other screens in the project navigate. I also plan to have leftButton call finish(). The rightText handler stays empty. Because the button is hidden at three, the click cannot fire at the limit, and the handler itself needs no count check.

In IceListTest, the two-contact case already checks that add_button is visible. I'll extend it to perform a click and assert that the next started activity recorded by shadowOf on the screen has IceAddActivity as its component class. The class comment should then describe both the below-three and at-three behaviour.